Comments in this Koin module code point to a method called "k_2.l1". Nobody reading the file can connect that name to anything in the code. The comment should name the call it describes, setIsViewModel, so readers can follow how the view-model definition is handled after it is added.

This module builds a few BeanDefinitions and registers each one through ModuleKt.addDefinition. It then calls ModuleExtKt.setIsViewModel on the factory2 definition for TaldaZoViewModel and on no other. The comment above that call says the definition "is passed to k_2.l1". That name is unclear and matches no identifier in the code, so the comment no longer explains the call below it. The fix is to name setIsViewModel in the comment and keep the rest of its claim. That claim still holds: only the view-model definition is passed, and only after addDefinition has run.

Other modules carry the same stale wording about k_2.l1, k_2.R0, k_2.P0 and uz.h_2.a. Those need the same fix so the codebase stays consistent. I am changing comments only. No behaviour changes, so no test applies. A quick grep for the leftover "k_2." names is the useful check.